The private composable that draws a card flying between positions is named `Card`. That clashes with the common Material `Card` and makes call sites like the one in `FlightLayer` confusing to read. Rename it to describe what it draws. The unpacking of the resolved start/end geometry should also read more directly. Behaviour must not change.

`FlightLayer` draws the leg and, when there is one, its twin by calling a private composable named `Card`. A reader of that file will likely take this for the Material card, and it would shadow any such import if one were added later. I rename it to `FlyingCard`, which says what it is: a card moving between two resolved positions and flipping in the air. Both call sites in `FlightLayer` get the new name. The function is private, so no other file should need touching, though a quick search for leftover references is cheap.

Inside the function, `geometry.resolve(leg)` returns something that is null when geometry is missing. It is bound to `st`, and `first` and `second` are then read off it. A destructuring declaration with the elvis return keeps the same early exit on null and makes it clear these are `from` and `to`. This assumes the result is a Pair or some other type with component functions, which the existing `first`/`second` access suggests. Nothing else changes. The existing behaviour is what to pin in tests: no card is drawn when geometry cannot be resolved, and nothing is drawn for legs where `from == to`.